The response handlers dispatch on raw integer action codes such as 10, 12 and 18. Nothing in the code says which request each number means, so readers have to rely on Chinese comments or cross-reference the API class. Every switch on request method should name the request it handles, so that callbacks and the response parser are easier to read and harder to get wrong.

In AddShadress.onSuccess, and in the other screens' onSuccess methods and ApiResponseFactory, the switch matches bare numbers. Here 10 is the address list, 12 is delete address and 18 is set default. The only hint is a trailing comment. The parser already records a name per case in requestMethod, such as "ACTION_GET_SHDZ" and "ACTION_GET_DELETEDZ". That shows the codes are meant to have names, and HomeAPI is the obvious place for them. I'll use HomeAPI.ACTION_GET_SHDZ, ACTION_GET_DELETEDZ and ACTION_GET_DZMOREN here, and the matching names everywhere else, instead of adding per-class constants or an enum. An enum would force changes to the onSuccess(int, Object) callback signature across the whole ApiAsyncTask path.

These must be compile-time constants (static final int) in HomeAPI, or they can't be used as case labels. Each must keep exactly the current value. If a constant drifts, say ACTION_GET_SHDZ is no longer 10, the response silently falls to no case, or to the wrong one, and the progress dialog stays up. That applies to the flag checks in ApiResponseFactory too. The existing comments still say "case 10" and "method 11", so they are probably worth updating later. A test should assert each constant's value, and that the address-list, delete and set-default handlers behave as before.